Unit tests for PayHistoryViewModel cannot set up or inspect the backing mutable LiveData for the payment detail, the payment log list and the loading state, because these fields are private. Tests need to seed and check these states directly, while the public read-only LiveData API stays as it is.

PayHistoryViewModel keeps private MutableLiveData fields, among them mutableDetail, mutableLogList and mutableLoading. Each is exposed only as a read-only LiveData (detail, logList, loadingState). Tests in the same module cannot push a value into these fields or check what the view model posted except through the repository path. That makes it hard to test observers and state transitions on their own. I am widening these three fields to internal. Internal is visible across the module, so test code can use it, but it stays hidden from other modules. The public LiveData getters stay untouched, so callers outside still get read-only access. I am leaving mutableError private here, because nothing needs it yet.

Other classes in this effort, such as PhoneBarcodeViewModel and QuickGiftFragment, get the same internal widening, so the approach stays consistent. Tests should confirm that a value set on mutableLogList, mutableDetail or mutableLoading shows up through logList, detail and loadingState.